The device password manager screen no longer builds. The project has moved to OkHttp 4, the shared network callback and client holder now live in a different core package, and the old dongle network-connection screen has been replaced by a single dongle screen whose launcher takes only the device MAC. This activity still points at the old locations and APIs. It needs to compile again and keep its behaviour. After the password is set successfully, non-virtual-input users should still be taken to the dongle connection flow for that device.

Today the activity imports ApiCallback and ApiClientHolder from app.core.lib.network. It builds its JSON request body with the static MediaType.parse, passing the type string "Content-Type, application/json", and hands it to RequestBody.create along with the serialized kv map. The password in that map is the lowercase MD5 digest. On success it either routes through RouteUtils to the virtual input URL or calls ConnectNetForDongleActivity.start with the activity, the mac and a literal true. Each of these now fails to resolve. The network classes have moved to app.core.platform.network. OkHttp 4 exposes media type parsing as the Kotlin extension toMediaTypeOrNull instead of MediaType.parse. The old dongle screen is gone in favour of DongleActivity, whose start takes only a context and a mac.

I'm keeping the change mechanical. I switch the two imports to the new package. I replace the parse call with "…".toMediaTypeOrNull() on the same string. Like parse, it gives null rather than throwing on input it can't read, so request building behaves as before. The two-argument RequestBody.create is deprecated in OkHttp 4 but still compiles, so I leave it as is and don't rewrite it with the toRequestBody extension. For navigation I call DongleActivity.start(this, mac) and drop the boolean. That is only right if the new screen already does what the old one did when passed true, and I still need to confirm it in DongleActivity. The dialog-dismiss code that runs after either branch stays where it is.

Other callers of the old dongle screen and the old network package probably need the same treatment. A test should check that a successful response opens the dongle screen with the correct mac, and that the request body still holds the lowercase MD5 password.